The branches overview list misbehaves when search filtering is used and when entries have a missing or empty title. Typing a search query does not change what the list displays, and clearing it does not restore the full list. Separately, any branch whose overview title field is empty or absent crashes the list while it draws section headers or works out positions for the fast-scroll index. The list should filter and reset reliably against the full data set. Entries with blank or missing titles should display without crashing and simply get a blank section letter.

The adapter keeps two arrays: origData, the full set, and items, which getView, setSection callers and getPositionForSection all read from. The filter, however, works on a third field, values. performFiltering iterates values, publishResults assigns the result to values, and reinit sets values back to origData. Since rendering reads items, a filter result never reaches the screen, and reinit never undoes anything the user sees. The comment above publishResults even documents the values-based behaviour, so it is misleading as it stands.

I'll make items the field the filter writes to and reinit resets, and have performFiltering scan origData instead. Scanning origData matters: if I only switched the output to items but kept searching the current array, each narrowing keystroke would compound, and deleting characters could never bring entries back. Filtering from the full set each time gives the expected result for any query. I'll update the comment so it talks about items. Whether values is still used anywhere else in the class needs a look; if it isn't, it can probably go, but I'll leave that for now. publishResults already calls requeryTable(true) and notifyDataSetChanged after assigning, and that stays.

The crash comes from charAt(0) on an empty string, and from getAsString on a null element when the "Uebersicht1" key is absent from an item. That happens in three places: computing c in getView, computing preC for the row above, and computing firstChar in getPositionForSection, plus substring(0, 1) inside setSection. For the lookups I'll use JsonUtils.getString with an empty-string default, which the project seems to provide, rather than adding null checks by hand around get(). For each first-character computation I'll fall back to a space when the string is empty, and setSection will set empty text instead of taking a substring. How mainText itself is fetched sits above the section logic; I only guard its charAt, so whether its lookup can also yield null needs checking. Using a space consistently means consecutive blank entries compare equal and share one header rather than each getting its own.

Edge cases: the filter's match still calls get(...).getAsString() on the ItemTextField key, so an item missing that field would still fail during search. That is a separate path, and I'll note it rather than widen this change. getPositionForSection returns the first index whose initial equals the section character; blank entries map to a space and will only match a space section.

Tests should check that typing a query shrinks the visible count and that removing characters brings entries back, each time starting from the full set. They should check that reinit restores every item, and that an item with an empty or missing title renders with a blank header and no exception, both as the first row and after a named row.